The sync settings activity no longer builds against the rest of the project. Its imports point at packages and helper classes that have since moved or been replaced. The server list is read through a DAO accessor and model fields that have been renamed. The battery-hint dialog is built through a helper whose purpose is unclear. The screen needs to compile again against the current package layout, the Room database and the server model. Its behaviour must stay the same: the host spinner still shows a readable label for every server, and the battery hint still appears with its title, message, icon and OK button.

Right now ActivitySyncSettings loads the stored servers through db.hostDao().getAllHosts_neu() and copies them into hosts. It builds a label for each spinner entry. If the server has a name, that name is the label. Otherwise the label is user plus "@" plus host. The battery hint goes through a builder called bo0, and its single-letter methods v, o, s, m and y are unclear to anyone reading them. A scope is created with CoroutineHelpers.createScope(AppScope.context). The companion's init block touches AppConstants.keys and ActivityConstants.flags so those holders get initialized. Several imports refer to packages like core, theme, dispatch, threads, logging and dialogs, which no longer match where these classes live.

The cause is a reorganisation across the project. The sibling files show the same pattern. StatusBarTinter now lives in app.crashreport, ButtonClickListener in app.explorer, ActivityConstants in app.ui.clicks, DebugLog in app.debug and UiThread in app.storage. ActivityEditHost has dropped its SettingsKeys and AppConstants reads and now reads ActivityConstants.DEFAULT_MODE. It has also replaced bo0 with androidx AlertDialog. I'll follow the same choices here so the activities stay consistent. For the upgrade dialog, I'll point at app.tasks2.UpgradeDialog.

For the dialog, I'm using AlertDialog.Builder directly instead of keeping a wrapper. The existing calls map cleanly. The title is dialog_title_hint and the message is sync_settings_hint_battery. The positive button is android's ok string with DialogClickListener(4, this). The icon is the ic_dialog_info drawable already loaded just above. show() ends the chain. That keeps the same strings, listener and icon, and makes the intent readable. For the scope, CoroutineHelpers.createScope(AppScope.context) becomes CoroutineScope(Dispatchers.IO). I'm assuming AppScope.context meant the IO dispatcher, and that assumption is worth confirming. The scope object is created and never used, both before and after. That probably deserves its own look rather than being folded into this import cleanup.

The data side needs care. The DAO accessor becomes serverDao(). On ServerModel, name becomes description, user becomes username and host becomes server. The fallback rule must stay exactly the same. If TextUtils.isEmpty(description) is true, the label is username@server, so an unnamed server never shows a blank spinner entry. A null description goes through the same fallback, because isEmpty treats null as empty. The companion init now reads only ActivityConstants.DEFAULT_MODE. Removing the SettingsKeys read is fine as long as nothing in this class relied on that side effect. I'll check that. Any other callers of hostDao() or the old model fields elsewhere will also need the same renames.

A test should pin down the labels. A server with a description shows that description. A server with an empty or null description shows username@server. A mix of both keeps the order of the list returned by serverDao().getAllHosts_neu(). For the battery hint, the test should check that the dialog appears when its condition holds and carries the expected title, message and icon. It should also check that pressing OK reaches DialogClickListener with code 4. Beyond that, the activity should be able to start at all, which exercises the companion init and the new imports.